Our Robolectric UI tests press buttons and list rows by calling `performClick()` directly on the view. That call fires the listener even when a real user could not press the view: it may be hidden, disabled, not clickable, or detached from the screen. A test can therefore pass while the screen is broken for real users. We want every test that presses something to press it the way a user would, and to fail with a clear message when the target could not actually be tapped. The chat, trainer and notification flows, plus the other suites, should all do this.

Right now the chat tests drive the UI with `performClick()`. They click the first row of the dietitians list, the trainers list and the notifications list, and the send icon `iv_send_messaging`. Then they inspect the started intent or the message adapter. `performClick()` runs the click listener no matter what state the view is in. If a layout change hid the send icon, disabled it, or the row lost its clickable flag, these tests would still go green. The same pattern appears across the other suites: login, scale, device hub, video call, membership, dialogs, live sessions, fitness exercises and notifications.

I want one shared way of pressing a view that first checks what a user would need. The view should be attached, shown on screen with its ancestors visible, enabled and clickable. Only then does it perform the click. Otherwise it fails with an assertion that names the view. The shared `TestSupport` class already holds helpers such as `awaitCallsDone`, so a tap helper fits there. Every suite then goes through a single place, rather than each file growing its own check. Editing each call site to add its own visibility and enabled asserts would be noisy and easy to forget, so I prefer one helper.

Some cases need care. `row(rows, 0)` hands back a recycler item view, and it only exists once the list has been laid out. The existing `waitFor` calls that wait on the adapter count come first, and that ordering stays. Some targets are inner views whose parent may carry the listener or the clickable flag, such as `clRoot`, `iv_exer_cat` and `cl_notification_row_container`. I need to confirm each one is the view that is really clickable. If not, the stricter check will fail on it, and that is exactly the kind of mismatch I want to find. Dialog buttons live in a different window, so "attached and shown" must work for dialog content too. The mute button is tapped twice in a row, so the helper must not keep any state between taps. Whether the helper should also idle the main looper is open. The login helper already idles it after the tap, so idling inside the helper is probably unnecessary.

Every test file that presses a view needs the `TestSupport` import and its calls switched over. Other suites not touched here probably still use `performClick()` and should be swept in the same pass. Any test that deliberately clicks a hidden control would then need rethinking.

The existing assertions should keep passing unchanged. That covers the started `MessagingActivity` with `can_chat`, the cleared message field, the mute and unmute waits, and the recorded exercise. A small test of the helper itself should show three things: tapping a gone or disabled view fails, tapping a normal visible view runs its listener exactly once, and tapping a non-clickable view is reported rather than silently clicked.